Tapping the diagnosis button on a row in the bound online devices list can crash the app. This happens when the row is being removed or the list is refreshing at that moment. Such a late tap should do nothing instead of crashing.

In BoundedOnlineDevicesFragment, the view_btn click listener reads holder.adapterPosition when the click happens and passes it straight into dataList?.get(position). If the holder's item has just been removed, or the adapter is mid-update, adapterPosition is RecyclerView.NO_POSITION. That value is -1, so get throws an index error. The null-safe call only covers a null list, not a bad index. The existing comment treats a null row as "unsupported" and shows a toast. That path should not fire for a click that no longer belongs to any row. So I return early on NO_POSITION rather than switching to getOrNull, which would fall into the null-row toast path.

The same pattern exists in CommonAdapter's item click and in TestEnvironmentActivity's two removal handlers. There get(-1) or removeAt(-1) would throw, so they get the same guard. BoundedOfflineDevicesFragment uses getOrNull because its null bean already does nothing. A test should click a holder whose item has just been removed and check that nothing crashes, no toast shows, and no status request is made.